When the edit-profile screen loads a user's data into its fields, it can wrongly decide the user has unsaved changes or has changed their email. This happens most clearly when the data is loaded again while change tracking is already active. Only real edits by the user should mark the profile as changed or the email as changed, so that save prompts and email handling stay accurate.

In `EditProfileViewModel`, `populateFields` copies the loaded `User` into observable fields: first name, last name, email, the subscribed flag and so on. It then schedules `bindChangeListeners` after a 500 ms timer so tracking starts once the values settle. That timer only helps the first time. If `populateFields` runs again after the listeners are bound, every `set` call fires `onPropertyChanged`, which sets `hasChanges` to true. For the email field, `EmailChangedCallback` also sets `emailChanged` to true. Our own programmatic writes end up counted as user edits.

Unbinding and rebinding every listener around population would work, but it is heavier and easy to get wrong. It would also have to fit with the existing detach/attach dance around `subscribed`. I'd rather add a `populating` boolean, set to true before the first field write and back to false after the subscription listener is reattached. Both callbacks then ignore changes while it is true. Observable field callbacks probably fire synchronously on `set`, so a plain flag covers the writes without worrying about timing. I'm leaving the timer in place. A test should populate twice with listeners bound and check that `hasChanges` and `emailChanged` stay false. It should also check that a later edit to a field still sets them to true.